The JSON-to-model conversion helpers are spread across inconsistent packages: some classes import `converters.JsonConverters`, others `app.converters.JsonConverters`. The same operation also goes by different names depending on the caller (`parseLetters` versus `parseStringGrid`, `parseList` versus `parseTiles`), and the names say little about what comes out. GameState should use one shared, consistently named converter so the parsing code reads clearly and stays in sync with the other models.

Today GameState imports `converters.JsonConverters` and calls several helpers on it. `splitLetters` handles the `hand1` string and the nullable `pile` string. `parseTiles` handles the optional `tiles` array, and `parseLetters` and `parseValues` handle the required `letters` and `values` arrays. Other models reach for a converter under `app.converters` with yet different names for what looks like the same grid parsing. I'm moving everything to a single `app.util.JsonConverters` whose method names describe input and output: `stringToCharList`, `tilesFromJsonArray`, `stringGridFromJsonArray` and `intGridFromJsonArray`. A plain rename in place would leave two packages alive, which is why I'm consolidating.

Behaviour has to stay the same. `pile` can arrive null from `optNullableString`, so `stringToCharList` must keep accepting null. MoveEntity also passes a possible null to it. `tiles` comes from `optJSONArray` and may also be null, so `tilesFromJsonArray` must handle that too. Game, LongestWordEntity, MoveEntity and GameListQuery switch to the new import in the same sweep, and other callers of the old classes still need a look. A test should pin down a null pile and a missing tiles array, plus a 15-by-15 letters and values round-trip.